The downloaded-wallpaper screen in the Mine section still calls collaborators through the old API shapes: the MainActivity intent builder, the static-style LocalDataSource instance, and setter methods on MinePageTrack. Those collaborators are being migrated to Kotlin-style objects and properties across the module. This screen needs to follow, so it compiles and keeps its navigation, refresh and recommendation tracking working as before.

Right now the fragment opens the main screen on tab 2 from two places, the empty-state page and the "find more" item, through MainActivity.tabChildIntent. It observes changes through LocalDataSource.Instance.getResultLiveData() and reloads via viewModel.localData(). It records whether recommendations are on screen with MinePageTrack.setWallpaperRecommend, and in onDestroy it clears that with false. The collaborators are probably becoming Kotlin objects with properties. The sibling keyboard fragment and the wallpaper view model are moving the same way: calls through LocalDataSource.Instance are dropped, and MinePageTrack exposes keyboardRecommend and target as properties. So the old call sites here will stop compiling.

The change is mechanical. Both tab-2 launches become MainActivity.newIntent with the same arguments. The local-store observation reads LocalDataSource.resultLiveData. Both tracking writes assign MinePageTrack.wallpaperRecommend, and onDestroy still resets it to false. The named argument in the wallpaper-detail intent call changes from source to tp, so I still need to check that this parameter carries the same meaning as before. I keep the behavior identical and add no new logic. A test should pin down three things: the empty state and the find-more item both open tab 2; a local delete triggers a reload; the recommend flag follows the first visible item type and is false after destroy.